Several Robolectric ad test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or a timeout passes, and a check for whether the fake ad server has received a given request. The copies have drifted. Some busy-spin and some sleep, some idle the looper once more at the end and some don't, and some match requests by prefix while others match by substring. I want one shared way to wait and to check requests, so every test behaves the same.

In this banner test, waitFor loops for up to 20000 ms, calling ShadowLooper.idleMainLooper and then Thread.yield on each pass. It never idles the looper after the loop ends and ignores whether the condition was met. hit walks AdServer.hits() and returns true on the first entry that starts with the prefix. The interstitial and landing tests sleep 20 ms per pass, idle once more after the loop, and match by contains. Because each class has its own copy, a fix in one does not reach the others, and the yield loop is a hot spin that can starve the threads doing the real network work.

I'll put one helper in the adserver test package next to AdServer. until(condition, timeoutMs) runs the looper, sleeps 20 ms per pass, idles once more, and returns the final result, so each caller decides whether to assert. Prefix matching and substring matching become two named methods, hit and hitContaining, so no test changes what it matches. This banner test keeps its prefix checks through hit, including the bid POST, and keeps its 20000 ms timeout. waitFor stays a thin wrapper that doesn't assert, because the explicit assertTrue calls that follow print the whole hit list when they fail, which is more useful than a bare failure. The interstitial and landing tests wrap until in assertTrue with their 15000 ms timeout, as they do now.

The reward video test needs the same treatment, and leftover imports such as ShadowLooper need a look in each class. The existing assertions already cover what matters: the impression and click tracking requests arrive within the timeout after show, click and close.